Two tests in the reschedule bottom sheet suite, one for a buy-now booking that moves once the partner accepts, and one for needing a time again after picking another day, each open with the same dozen lines. Those lines have a partner accept a buy-now lead, switch to the customer, open Reschedule from Bookings › Accepted and pick the first slot. The copies can drift apart and they hide what each test is checking. The setup should live in one place so each test reads as its own scenario. What the tests cover and assert should not change.

Today both aBuyNowBookingMovesToTheChosenDayWhenThePartnerAcceptsThePush and aBuyNowRescheduleNeedsATimeAgainOnceAnotherDayIsPicked start the same way. Each calls LeadsTest.partnerWithLead(backend, true) to get the customer JSON. It takes the current User as the partner and pulls the single bid from the BackendServer store. It calls the acptlead endpoint with the partner's token, then clears the user and saves the customer. After that it goes through acceptedBookings(), clicks llReschedule on row 0, finds the RescheduleBottomSheet, waits for slotAdapter and clicks the first tvTimeSlot. Only after that do the two tests differ: one submits and confirms the dialog, the other picks the second day in the date picker.

I'll move that shared prelude into a private helper that returns the sheet with a slot already chosen. The class already has helpers in this style, like acceptedBookings() and the accepted-leads helper that selects tabs, so the new one fits. Its Javadoc will say what state the sheet is left in.

The awkward part is the partner user. The first test later uses partner, probably to log back in as the provider and accept the push. A helper that returns only the sheet loses that local. I could return a small holder object, but that adds a type just for tests. Instead I'll add a private User partner field next to customer, and the helper will assign it. The class already keeps customer and req as fields, so per-test state in fields is normal here. JUnit creates a fresh instance per test, so the field won't leak between tests. The helper keeps asha as a local, since once the customer is saved nothing after it needs the JSON.

The bid lookup is also needed after setup in the first test, because it reads bid details later. Rather than return it from the helper, I'll keep the one-line store lookup in that test. The store holds a single bid in this scenario, so iterator().next() gives the same row the helper accepted. The second test doesn't need the bid at all, so it drops the lookup completely.

Order matters inside the helper. The partner must be captured before User.clearUser(), the acceptance call must happen before switching to the customer, and the wait on slotAdapter must come before clicking a slot. I'll copy the sequence exactly rather than reorder anything. Whatever reads the partner later in the first test will now read the field. That reference needs a look to confirm it resolves to the field once the local declaration is gone, and it should, since the names match. Imports such as Gson, JsonObject and Map are still used, so nothing else in the file needs to change.

No new assertions are needed. The check is that both tests still pass unchanged in what they assert. The first still expects the "Reschedule request sent to the provider" toast and the booking moving to the chosen day after the partner accepts. The second still expects the time to be required again after picking rescheduleSlots.get(1)'s date. If either starts failing, the helper reordered or dropped a step.